The retry dialog's callback, showNetError on EvalView, has parameter names that don't match their meaning. The interface and the two activities call the pair errorType/subType or resId/ssDuration, yet the values are the current attempt and the maximum attempts. The button-state helpers also name their state argument index or resume. These misleading names make the retry flow easy to misread. Every implementation should use consistent names that say what the values mean, with no change in behaviour.

EvalView.showNetError takes two ints, and its own doc says the engine is evaluating again: attempt resId of ssDuration. So the two values are an attempt counter and its ceiling. They are not a resource id or a duration. In XSWordActivity they are called errorType and subType, and in XSSentenceActivity resId and ssDuration. Both activities format them into ssound_txt_net_connect_fail and pass them to XSDialogUtils.showReEvalDialog. The names come from somewhere unclear and mislead anyone reading the retry path. I'll rename them to count and maxCount in the interface, its Javadoc, both overrides and the inline comment in XSSentenceActivity that mentions them. The argument order stays as it is, so the format string and showReEvalDialog get the same values in the same positions.

While I'm at it, setButtonsState(int index) in XSWordActivity and applyRecordState(int resume) in XSSentenceActivity switch on a value that the comments describe as a state. I'll call the parameter state in both and update the @param tag. The cases stay untouched. This is a rename only, with no change in behaviour, so I won't change any logic. The presenter that calls showNetError passes arguments by position, so it needs no edit. I should still check that the presenter really does pass the current attempt first and the maximum second, so the new names are true. Existing dialog and button tests should pass without changes.